On the homology group circle screen, two things go wrong. Opening the reply box when the tapped list item is not found can crash the app. Loading the next page with pull-up leaves the new posts invisible until something else redraws the list. Replying should not crash, and loaded posts should show up at once.

When the comment box opens, the code measures the selected list item. It already guards reading `selectCommentItem.getHeight()` with a null check. The next branch, for `CommentConfig.Type.REPLY`, calls `selectCommentItem.findViewById` with no guard. If the item is off screen or was never found, that branch throws a NullPointerException. I'll add the same null condition to that `if`. That is the smallest fix, and it matches the guard just above, so the rest of the offset math runs unchanged with `itemHeight` left at its default. Later I should check whether a reply offset still makes sense when the item is missing.

For `TYPE_LOAD_MORE`, the code calls `adapter.getData().addAll(circleItems)` but never notifies the adapter, so the RecyclerView never draws the added rows. I'll call `notifyDataSetChanged()` right after the add. `notifyItemRangeInserted` would be more precise, but I'd need to confirm how the adapter offsets positions for headers. A test should cover tapping reply on a missing item without a crash, and a second-page load making the new rows visible.